The Dagger subcomponent for the all-friends screen is declared with raw AndroidInjector types, so it accepts any object and overrides inject and create on Object. It should be typed to AllFriendsActivity, so that injection targets are checked at compile time and no raw-type warnings appear.

Right now AllFriendsActivitySubcomponent extends the raw AndroidInjector and redeclares inject(Object). Its nested Factory extends the raw AndroidInjector.Factory and overrides create(Object). Dagger can't tell which class this subcomponent injects, and the compiler lets any instance through. The parameter was probably lost at some point, and the explicit Object overrides only exist to make the raw form compile.

My fix is to parameterize both interfaces with AllFriendsActivity and import it from com.dralelin.profile_feature.view. Once the generic supertypes are there, the overrides are redundant and I can drop them, leaving an empty Factory body. I'd rather do this than keep the Object overrides with casts, because the generic form is the one dagger.android expects. The LevelLadder, PendingFriendRequests and two passbook fragment subcomponents have the same flaw, so I'm fixing them all the same way. To test it, I'll build the graph and check that AllFriendsActivity still gets its fields injected when it launches.